The paginated list screens decide whether to roll back the page counter after a failed request by comparing the action id against bare numbers such as 1110 and 1117. These can silently drift from the ids actually used to send requests. The rollback checks should refer to the same named request ids the app uses.

In Book_CommentsListActivity, onFailure calls the base handler and then decrements page when the action is 1117 or 1110 and page is above 1. That undoes the increment from a failed load-more. The numbers say nothing about which request they mean. If a request id is ever renumbered where it is defined, this check stops matching, and a failed load-more permanently skips a page.

I will replace both literals with AppContant.GET_BOOK_CHAPTERLIST_ID and AppContant.GET_BOOK_COMMENTLIST_ID and import AppContant. The condition stays the same: it still requires page > 1 and still only decrements. I still need to confirm that these constants hold exactly 1117 and 1110 and match the ids passed when the requests are sent. A wrong mapping would change behaviour quietly. The same cleanup applies to the other list screens with their own literals, such as 1110, 1608, 1609 and 4137. A test should check that a failure for either action at page 2 decrements page, and that page 1 or an unrelated action leaves it unchanged.